When a stored secret is not valid Base32, its account has no code, and the codes list crashes while drawing that row. The list should still show every account, and a row without a code should show empty halves rather than bringing the screen down.

In getView the adapter splits each account's code after its third character. It takes substring(0,3) for code1 and substring(3) for code2. A secret that is not Base32 leaves the code empty, so substring(0,3) throws StringIndexOutOfBoundsException and the whole codes screen fails for the user. A code of one or two characters fails the same way. I can either skip such rows, put placeholder text in them, or make the split tolerate short codes. I prefer clamping the split. code1 takes at most the first min(3, length) characters, and code2 starts at code1.length(). A six-digit code still shows as "123" and "456", a short code sits entirely in the first half, and an empty code gives two empty halves.

The comment has to change. It now describes the empty code and no longer warns about the exception. Whatever produces the empty code for a bad secret is outside this adapter and probably needs a separate look. A test should add an account with a non-Base32 secret next to valid ones. It should then check that the list shows all three rows, that the valid rows still show their correct codes, and that the bad row's code text is empty.